Each time the alarm screen opens, the alarm's extra audio is appended straight into the stream list passed in through the fragment's arguments. That shared list keeps growing, and sounds repeat in the picker. The picker should list each passed stream and each extra sound exactly once, with the caller's list left untouched.

In the argument-reading block, `_sounds` is assigned the very list returned by `getParcelableArrayList("com.quavaren.wallaby.Streams")`, and then `_feature.getAdditionalAudio()` is added to it with `addAll`. When the arguments bundle hands back the same list object the caller put in, which it can when the bundle hasn't been parcelled, the caller's list is changed. On later reuse the additional audio is added again, so duplicates pile up. The comment says `_soundNames` indices must line up with `_sounds`, so duplicates probably also shift what the picker shows against what gets selected.

The fix is to copy into a new `ArrayList` before appending, keeping the empty-list fallback when the argument is null. I'd rather copy at this one point than stop the caller from passing a mutable list. It keeps the change local and guards against any caller. A test should build the fragment twice from the same arguments. It should then check that the passed list's size is unchanged and that `_sounds` equals the streams followed by the additional audio, with no repeats.